The Refer and Earn screen crashes or gets stuck in several situations. When a referral request fails at the network level, the "processing" spinner never goes away and the user is left looking at a blocked screen. If the server's reply can't be parsed, the response handler crashes instead of just treating the call as unsuccessful. If the server returns more referral entries than the screen has slots for, the app crashes with an index error. Typing into the first referral field can also crash when there are no slots. The screen should degrade gracefully in all of these cases.

Right now `call_api_get_referral_users` builds a new `ProgressDialog` into the single `pd` field. It calls `pd.hide()` only in `onResponse`. The error listeners for this request and for the second request further down only log the `VolleyError`, so the spinner stays up after any network failure. `hide()` also keeps the dialog attached to the window, and since `pd` is replaced on every call, older dialogs can linger. I'll switch the response path to `dismiss()` and also call `pd.dismiss()` in both `onErrorResponse` handlers. A failed request then releases the UI just like a successful one. I'm not adding a null check on `pd` in the error path. Both handlers belong to requests that create or reuse `pd` first, though it's worth confirming that for the second request.

Both response handlers parse the body into `jobj` and then immediately do `jobj.getInt("status")`. If parsing fails earlier and `jobj` stays null, that line throws a NullPointerException. The surrounding catch probably only handles JSONException, so the app crashes. I'll guard it with `jobj != null &&` in both places. Invalid JSON then falls into the same branch as a non-200 status, which already covers the "not successful" case, so I don't need a separate error path.

The loops over `data` index into `sent_flag` with `i`, and `sent_flag` is sized to the number of referral slots on screen. A server list that is longer than that overruns the array. I'll bound both loops by `Math.min(data.length(), sent_flag.length)`. Extra entries are then ignored instead of crashing the screen. The loops also touch other per-slot arrays, so I still need to check that those arrays have at least `sent_flag.length` entries. If they do, this one bound covers them all. Similarly, the first field's text watcher writes into `arr_referral_users[0]` on every keystroke. It crashes if that array is ever zero-length, so that write gets a length check. The button handler replaces the array before reading it, so skipping the write in that case loses nothing.

To test this, I'd simulate a Volley error for each request and assert that the dialog is no longer showing. I'd feed a malformed body and check that there's no crash and that the failure path runs. I'd return a `data` array longer than `sent_flag` and confirm that only the first `sent_flag.length` entries are applied. Finally, I'd type into the first field while the referral array is empty.